In LineViewUtil's weight-loading code, the list taken from the response is held in a local called `tmp`, which says nothing about what it holds. Rename it to describe its contents so the block reads clearly, and keep behaviour exactly as it is. Similar vague or misleading names elsewhere in the utilities get the same treatment.

The response handler pulls `data_res.get("data")` into `tmp` through an unchecked cast to `List<WeightListEntity>`. As the comment notes, the elements are really parsed JSON values, and `initWeight` turns each one back into text. If the list is null or empty, `isLast` is set and the existing points are kept. Otherwise `data` is cleared and refilled. Then `initWeight(context)` runs either way. None of that needs to change. The only problem is that `tmp` hides what the list is. I am calling it `weights`, to match the entity type and the `initWeight` call.

I am deliberately not fixing the unchecked cast or the `size() <= 0` test here. Either would change behaviour, and this pass is only about names. Other utilities get the same kind of cleanup: `caluryDouble` holds an Integer, and `mLoadhandler` and `object` are vague. Each rename touches only local variables or parameters, so no callers are affected. A test should confirm that an empty page sets `isLast` and keeps `data`, and that a non-empty page replaces it.